Every caller that reloads an order's city and item-service price list has to pass an extra trailing `true` to `loadOrderCityAndFees` so that an unexpected error is shown instead of thrown. This affects the price/availability-notice coroutine and the item-service page's launch effect. The flag is easy to forget, and it makes the calls harder to read. Callers should get the show-the-error behaviour without having to ask for it.

Today `OrderPriceCoroutine`, for kind 0, builds a suspend lambda. That lambda calls `loadOrderCityAndFees` with the repository, the order, the api, the loading/result/flag/message/done states cast to their `MutableState` types, and a trailing `true`. `OrderServicesJob`'s `LaunchedEffect` makes the same call with its own states and the same `true`. Both want the variant that shows an unexpected error rather than throwing it, so the boolean adds nothing at these call sites except a way to get it wrong.

I'll route both callers through `loadOrderSubmit`, a wrapper that wraps `loadOrderCityAndFees` with that behaviour fixed. I'll drop the trailing argument and keep every other argument in the same order the action passes them. I'm not removing the parameter from `loadOrderCityAndFees` itself, because other callers may still depend on it; that still needs a look. The KDoc in both places should mention the new entry point. A test should pin down two things for each caller: an error during the reload ends up in the message state and does not propagate, and the states receive the same values as before.